The per-app "private" data file, named from the package name plus "private_data.txt", is written into the shared public directory on external storage next to the common data.txt. Other apps on the device can therefore see each app's private values, which contradicts what "private" is meant to mean. The private file should live where only the owning app can reach it. The public data.txt stays where it is. Logging out, or resetting after a failed CASIM reconnect, should still clear the private data so the next start goes to login.

Today every access to the private file builds its path from PROJECT_SD_COMMON_PATH plus context.getPackageName() plus "private_data.txt". That happens in isPrivateDataExist, in the save routine (both createNewFile and the FileOutputStream) and in the read routine. The public data.txt sits in the same directory, so the two files differ in name only. Anything that can read that shared directory can read every app's private file too. The cause is simply the base directory used for the private file.

I'm moving only the private file to context.getFilesDir() and keeping the same file name, so the naming stays recognisable. A File built from getFilesDir() lets the surrounding java.io code stay as it is, so I don't need to switch to openFileOutput and openFileInput. In the save path I'll open the FileOutputStream on the privateFile object that was already created instead of rebuilding the path string a second time. That removes one of the four places where the path could drift apart. data.txt keeps using PROJECT_SD_COMMON_PATH because it is meant to be shared.

Once the file no longer sits under the common directory, deleting that directory does nothing to it, so delBKSDir has to delete it explicitly. That needs a Context, which changes the signature. Callers have to pass one: MainActivity's logout handler and WelcomeActivity's reconnect-failure path both go through EntranceGuardFileUtil.delBKSDir. That wrapper probably forwards to this method and needs updating to take and pass the context, and any other caller needs a look too. One edge case is existing installs that already have a private file on external storage. Nothing migrates it, so isPrivateDataExist will report false after the upgrade and the user will probably have to log in again. The old file is also likely to stay behind, because commonFile.delete() on a non-empty directory won't remove it. I'm accepting both for now.

A test should save user info and then check two things: the private file exists under getFilesDir(), and nothing named packageName + "private_data.txt" appears under PROJECT_SD_COMMON_PATH. It should also confirm that isPrivateDataExist returns true and that the read routine returns the private content. After delBKSDir(context), isPrivateDataExist should return false.